Seeking within an MPEG program stream can leave output sample timestamps wrong, because the check for whether to reset the timestamp adjuster looks at the wrong values. After a seek, the timestamps should stay consistent with the seek position.

On seek, the current code resets the adjuster in two cases. The first is when its first-sample timestamp is unset, meaning it equals -9223372036854775807L. The second is when its timestamp offset is set, nonzero, and differs from timeUs. The two quantities look swapped. The offset is a correction applied to stream timestamps, not a position, so comparing it with the seek time means little. What matters is whether the offset has been worked out yet. If it has not, the adjuster must be reset to timeUs. If it has, a reset is needed only when the configured first-sample timestamp is set, nonzero, and differs from timeUs.

I will read the offset first and test it for the unset value. Then, only when the offset is set, I will apply the set, nonzero and not-equal tests to firstSampleTimestampUs, which is still read inside the existing synchronized block. The reset(timeUs) call itself stays as it is.

A test should seek in a PS stream and check the timestamps of the samples that follow. It should cover three cases: the offset not yet known, a first-sample timestamp of 0, and a first-sample timestamp equal to the seek time. In the last two cases no reset should happen.